The end-of-game test checks that the arena resets (the block reverts to DRAGON_EGG and the sign reads 0/4), but it never checks what entities remain in the arena afterward. We want the test to confirm that the arena's villager is present once the game finishes.

In PartidaTest, the scenario has four players. The game plays through two deaths and a 220-tick wait, and then the test asks for the block at arena1 -12 64 0, the signs and Dave's inventory. It asserts the congratulations messages, the lobby countdown, the DRAGON_EGG block, "arena1 | 0/4", the win counts and the survival mode. Nothing looks at the entities in the arena, so a reset that loses or never respawns the villager would go unnoticed.

The test already drives the harness with commands through e.run, so I'll add an "items arena1" command right after the block query and before the sign queries. Then I'll extend the existing DRAGON_EGG assertion to also require "VILLAGER" in the output, keeping the arena-state checks together. This probably depends on the harness's items command listing entity types by name. I still need to check that the word VILLAGER can't show up anywhere else in the output, or the assertion would pass by accident.